The loops in paint_hodnoty use the uppercase names H and I as counters. These look like constants or types and make the row/column roles hard to follow. I want the counters renamed to conventional lowercase names so the drawing loop reads clearly. Behaviour must stay exactly the same.

Today paint_hodnoty walks the rows of tab with H from 0 up to r-2. For each row it fills x and y using column counter I from 0 up to c-2, passing tab[H][I], procento, uhel and I into s_x and s_y. It then copies the first vertex into slot c-1 so the outline closes, sets the colour barva[H], draws the polygon and calls paint_legenda with barva[H] and H. The capitalised counters read like constants, and it is easy to mix up which one indexes rows and which indexes columns.

I'll rename the outer counter to j and the inner one to i. I'll update every use: the tab indexing, the x/y slots, the angle index passed to s_x/s_y, and the barva and paint_legenda arguments. The bounds, the closing-vertex copy and the comment stay as they are. Nothing outside this method refers to these locals. A quick visual check that the same polygons and legend entries appear is enough.